The collapse/enter-key helper in CollapseBindingsKt is still written against unclear single-letter base types (i_2, a_2, an h() method, a returned f6.l_2.a). It should use the standard Kotlin function types, as the image configurers are now doing. The cart adapter also calls this chaining under the name setupNextFocus, which the file lacks, so that call site cannot resolve. Both the old and the new name should work and behave the same.

Right now setupCollapseOnKey checks its parameters, then defines a local ScrollViewAction that extends i_2 and implements a_2. Its h() method un-collapses the CollapseView and posts a ScrollToFieldRunnable for the layout and edit text, then returns f6.l_2.a. The action is wrapped in an EnterKeyListener on the first edit text. The comment there explains why the scroll is posted: it has to run on a later pass, after the expansion has been applied. That ordering has to stay. I'll make the action extend Lambda<Unit> and implement Function0<Unit>, rename h() to invoke() returning Unit, and return Unit.INSTANCE. The other configurers are moving to Lambda/Function1, invoke and Unit.INSTANCE in the same way, so this keeps the code base consistent. EnterKeyListener probably takes the old a_2 type today. It still needs a look so it accepts Function0 and calls invoke.

For the name CartAdapter uses, I'll add setupNextFocus with the same four parameters. It only delegates to setupCollapseOnKey, so the behavior lives in one place and isn't copied. I'd rather not rename the existing method, because other callers may still use setupCollapseOnKey. A test should pin down that pressing enter through either entry point expands the collapse view before the scroll runs, and that the scroll targets the given layout and edit text.